The two methods on TouchImageViewWidget that make one view follow another are called setShapeImagePosition1 and setShapeImagePosition2. The numbers say nothing about the layout each one handles, so callers in MirrorActivity and the tests are hard to read. They should be renamed to say row or grid, with no change in behaviour.

TouchImageViewWidget has two follow helpers. setShapeImagePosition1 is for 3D views 1–4 in a single row and mirrors across x when the parity of from and to differs. setShapeImagePosition2 is for a 2x2 grid and mirrors across x for the other column and across y for the other row. Only the doc comments tell them apart; the suffixes 1 and 2 carry no meaning. I'm renaming them to setShapeImagePositionInRow and setImagePositionInGrid and leaving the follow() calls exactly as they are. I'm not folding them into one method with a layout parameter, because the call sites already know which layout they use. The unsuffixed setShapeImagePosition stays as it is.

Every caller has to change with it. That means the onMove listeners in MirrorActivity for the shape views and the image grid, and the gridAndRowFollowTheirNeighbours test. Other files may call these methods too and need a search. The test needs no new assertions. It should keep pinning the same offsets through the new names, such as -170/-40 for grid 1→2 and -130/-40 for row 1→3, which shows behaviour is unchanged.